Two Range objects whose bounds are separately created but equal BigDecimals currently compare as unequal, because equality and hashing depend on object identity. This makes ranges unreliable as map keys, in sets, and in ordinary comparisons. Ranges should be equal, and hash alike, whenever their low and high values are equal, regardless of which BigDecimal instances they hold.

Right now `equals` checks `low == tmp.low` and `high == tmp.high`, and `hashCode` combines `System.identityHashCode` of both bounds. So only a Range that shares the exact BigDecimal objects, like one made by the copy constructor, counts as equal. A range built from `new BigDecimal("1.5")` twice never matches. That defeats value-style use, and the comments on `equals`, `hashCode` and the copy constructor describe this reference behaviour. I want value equality. I'll use `Objects.equals` for each bound and `Objects.hashCode` in `hashCode`, keeping the existing 31 multiplier. Both are null-tolerant, which covers a null bound if the constructor allows one. I'm not sure it does, so that needs a look.

I'm choosing `BigDecimal.equals` over `compareTo == 0` deliberately. `equals` counts scale, so 1.0 and 1.00 stay distinct, and `BigDecimal.hashCode` agrees with it. Using `compareTo` would also require normalising the hash, for example by stripping trailing zeros, to keep the equals/hashCode contract. The Javadoc and inline comments need to say this: equality is by value and scale. Tests should pin several things. Two ranges from separate equal BigDecimals are equal and have the same hash code. A scale difference makes ranges unequal. A copy still equals its original. A non-Range argument still yields false. Any caller that probably relies on identity semantics should be checked.